On the step-five job posting screen, the task list keeps stale rows. If tasks were shown before and the task list now has fewer entries, the leftover rows still show old tasks. The screen should show exactly the current tasks, with one empty row when there are none.

Right now the loop over `tasks` in PostJobStepFiveActivity calls `addTaskRow` only when `taskViews.size() <= i`. Otherwise it reuses the existing row and overwrites its `specific_task` EditText, so rows are never duplicated. The comment says plainly that rows beyond the task count are left as they are. That is the bug: when the list gets shorter, for example after the user goes back and removes tasks, the extra rows keep their old text and stay in `specificTaskContainer`.

After the loop I will walk `taskViews` backwards from the last index down to `tasks.length()`. For each index above 0 I remove the view from the list and from `specificTaskContainer`. Going backwards keeps the indices valid while I remove. Row 0 is the empty row built in onCreate. I keep it and clear its text instead of removing it, so an empty task list still leaves one blank row. A test should check three cases: shrinking from three tasks to one leaves one row, an empty list leaves one blank row, and growing the list still adds rows.